Stories push notifications ("historias" messages) go wrong in three cases. If the first story has no image, no notification appears at all. A story with an empty tag is dropped from the stories list, so the notification leads with the wrong headline. A stories message whose layout value is one the stories builder doesn't handle, such as "n_1", re-posts the views left by the previous message. We want a stories notification whenever stories exist, even without an image or tag, and nothing posted for an unhandled layout. Tests should lock in all three behaviours.

In the messaging service, a "historias" message loads the stories, builds the notification views through the Armo method for its layout, and then uses both static layouts. ArmoLayoutHistorias assigns them only for "h_1", and ArmoLayoutPrevia only for n_0, n_1, n_3, n_6 and n_15. For any other value the statics still hold the views of the previous message, or null, so a stale notification gets posted. The image loads wrap Picasso's get() in a catch for IOException only. An empty image field probably makes Picasso throw something else, which escapes and means no notification is posted. When the story lines are parsed, an empty tag throws at substring(0, 1), so that whole story is skipped.

The service fix clears both layouts before dispatching and returns if notificationLayout is still null. That is simpler than giving every unhandled layout a fallback view, which would be a guess. The image catches widen to Exception so that a missing picture just leaves that slot empty. The tag parsing keeps an empty tag empty instead of dropping the story. The stories splash parses the same feed, so it probably needs the same tag handling; ArticleTest covers that side.

In PushTest I first pull the repeated setup into two helpers. programRan seeds the lists and runs the lists activity once, because the program must have run before so the news server setting exists. deliverStories sends a PreMuestraHistoriasV2.class message for a given layout with the "Hoy: " prefix. The new tests add extra stories through NewsStub.addStory. Since those records would leak into later tests, @Before now calls NewsStub.clearAddedRecords() after starting the server, and ArticleTest does the same in its teardown.

The tests should pin down three things:
- A story with an empty image field and the tag "Mundo" still gives exactly one posted notification, and the expanded title is "Hoy: Historia sin imagen", so the new story comes first.
- A story with an image but an empty tag shows "Hoy: Historia sin etiqueta" as the expanded title, proving it was not skipped.
- For the stale-layout case, I deliver a news message with layout "n_1", which ArmoLayoutPrevia builds and posts, then a stories message also using "n_1". The posted count must still be 1, showing the second message posted nothing instead of reusing the first one's views.

The existing "h_1" test keeps its assertions and only switches to the helpers.